In `createPista` of the slot track builder, the names say little about what they hold. The parameter `vtemp` reads like a scratch value, but it is the sample piece name that the piece type is read from. The local `tipoPista3` carries a stray digit that suggests there are other variants. The long chain of cursor-moving conditions repeats that local many times, so the method is harder to read and review than it should be. The names should say what they hold. Track pieces must be built, named and placed exactly as they are today.

`createPista` takes a string, passes it to `Utils.getTilePistaType` to get the piece type, and builds the piece name. That name is the formatted index from `pistas.size()`, the type and `tipoPistaGoP`, joined by underscores. The method then creates a `GraphicsPista` at the current `x`/`y` and records its vertices in `lineasPistaCoche`. After that it walks an if/else-if chain that moves the cursor and flips `right` or `down` depending on the type and the current heading. The type local is read in every branch of that chain, exactly a dozen times. So its name matters more for readability than anything else in the method.

Nothing is broken functionally. The problem is naming. `vtemp` says "temporary" when the value is really a sample or template from which the type is taken. `tipoPista3` has a numeric suffix that implies a first and second version somewhere, and I can't find a reason for it. The same kind of leftover naming shows up in other places I'm tidying at the same time. There is `doReordenaVertices2` and a vertex called `i` in `GraphicsCar`, `coverSiguienteX` in `ConstantsPistas`, `nameTexture` where a number is meant in `ResourceTexturesList`, and `esSlotsCreation` in `GraphicsPistaVertices`, whose comment talks about slots creation. Here I'll use `vMuestra` for the parameter and `tipoPista` for the local.

I'm renaming rather than restructuring. The cursor chain could be pulled into a helper or turned into a table, but the first matching branch wins and the comment stresses that order matters. Reshaping it would risk changing which branch fires for a given type and heading. A straight rename keeps every condition, every `x++`/`y--` and every assignment to `right`/`down` exactly as they are. The review then only has to confirm that identifiers match. For the same reason I'm leaving the existing comments about the name format and the unlisted types alone.

There are a couple of things to check before I rename. A parameter rename is invisible to callers in Java, since arguments are positional. Still, I want to confirm that nothing inside the method refers to the old names outside the lines I touch. I also need to check whether the class has a field or another local called `tipoPista`. If so, the new local would shadow it, and any later line meant to read that field would quietly read the local instead. `tipoPistaGoP` is a separate field and its name doesn't clash. The rename has to cover every use of `tipoPista3`. Missing one would fail to compile, so that mistake can't slip through silently.

No other file needs to change for this method. A test, if I add one, should pin down behaviour that must not move. Given a starting cursor and heading, feed a sequence of sample names through `createPista`. Then check the resulting `x`, `y`, `right` and `down`, and check that each piece name is the formatted position, type and lane joined by underscores. Running it before and after the rename should give identical results. The cases worth including are the paired curve branches, where the same type moves differently by heading, and a type outside the listed ones, which must leave the cursor unchanged.